The weighing screen's fragment does not run as a normal AndroidX fragment. It depends on home-grown base classes and helpers for view-model lookup, view lookup, toasts and filtering. Its create-view method does not match the framework's signature, and its lifecycle callbacks never call their parents. The form's entered values are saved at an odd lifecycle point. As a result, the screen cannot be hosted and exercised under Robolectric. It should behave as an ordinary fragment so the full Pesaje flow can be tested end to end: scale selection, field inputs, saving, printing and error toasts.

Right now `PesajeFragment` extends a custom `BaseFragment` and implements `ToastHost`. Its `onCreateView` takes only an inflater and a container, so it does not override the framework's three-argument method and the framework would never call it. It builds the view model by hand from a `ModelStore`, `ModelFactory` and `ModelExtras`, and checks the class's qualified name itself, failing with "Local and anonymous classes can not be ViewModels" when that name is missing. `onDestroyView`, `onPause` and `onResume` set a `called` flag instead of calling super. A real `Fragment` rejects that. So the screen can only live inside its own scaffolding, and it cannot be driven in a Robolectric test against real scales.

The plan is to extend `androidx.fragment.app.Fragment` directly. I'll use the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and get the model with `new ViewModelProvider(this).get(PesajeViewModel.class)`. The provider already keys by the default-key form and rejects local or anonymous classes itself, so my null check on the qualified name and the IllegalArgument branch can go. The view lookups move to `ViewBindings.findChildViewById`. The null-checking chain stays the same, and so does the final "Missing required view with ID: " message. It now becomes a plain thrown `NullPointerException` after the chain, not a helper call followed by `return null`. Each lifecycle override calls its super.

The binding is worth a careful look. The constructor's argument order stays as it is, but the local names I used did not describe the views: `unidadText`, `fechaText`, `pesoInput`, `detallesLayout` and so on. I'll rename them to match the binding's fields: `balanzaInput`, `sinBalanzasView`, `detalleText`, `camposContainer`, `balanzaLayout`, `camposLayout`, `sinCamposView`, `valorText`, `pesajeLayout`. That way each ID is visibly tied to the view it really is. The ID at 2131231226 is a `TextView` that the binding calls `camposLayout`, which is an unclear name, but it is the one the binding uses.

Form preservation currently happens in `onActivityCreated`, which runs during setup rather than when the view is about to go away. It belongs in `onSaveInstanceState`, which calls super first. It then collects the details, and only if the list is non-empty pushes them with `viewModel.detalles.setValue`, since `detalles` is a `MutableLiveData`. An empty form still leaves the stored details untouched.

The small helpers go too. I'll replace the `IdFilter` and `CampoFilter` predicates with lambdas comparing `idBalanza`, `idDescripcionCampo` or `idCampo`. `printReport` will submit `repo.getById(idReporte)` on `AppDatabase.databaseWriteExecutor` through the `ReporteDao` the view model exposes. It still blocks on `get()`, so I'll update the doc comment to name that executor. Printing goes through `ReportExporter(getActivity()).print`, and the title comes from `ResourceUtils.resolveString`. Toasts go through a `showMessage` callback from the listener interface the exporter uses, and call `Toast.makeText(..., LENGTH_SHORT)` only when the activity is non-null. I still need to check that every other caller of the old toast interface and of the old exporter signature is updated to match.

The tests should pin down the behaviour users see. The fragment has to inflate and bind against the real layout. The saved or first enabled scale has to be preselected on resume. Field values have to survive view recreation. A print has to load the ticket HTML into a WebView, which a shadow on `loadDataWithBaseURL` can capture. When loading or printing fails, the "Error al imprimir..." toast has to appear, which `ShadowToast` can check. Fake scales on loopback ports let all of this run without hardware.